The two configuration parsers in ConfigurationUtil are hard to read. One turns forbidden hash algorithms with cut-off dates into a map. The other does the same for minimum key lengths with inception dates. Both use throwaway names like temp, x and y for the split entries and their fields, so a reader has to work out what each array holds. I want these loops to say what they handle. They should iterate over entries and name the parsed fields clearly. Parsing results, the accepted formats and the tolerance of bad entries must stay exactly as they are today.

Right now both methods split the configured string on ";" into a temporary array called temp and loop over it with x. Each entry has its braces stripped and is split on "," into y. The forbidden-hash parser accepts only entries where y has exactly two parts. It tries the "yyyy-MM-dd HH:mm" format first, then falls back to "yyyy-MM-dd", and silently drops the entry if neither matches. The key-length parser wants exactly three parts and builds a KeyLengthMetadata from the bit count and the date. Its outer catch is a broad Exception, so a bad integer on the first attempt also leads to the day-only retry. The logic is fine, but the names hide what the arrays mean.

My plan is to keep the existing shape and only rename. I will loop directly over the result of split(";") with entry and call the split parts fields. That removes a local that exists only to be iterated once. I considered pulling the shared fallback-date parsing into a helper, since both methods repeat the two SimpleDateFormat attempts. But the two catch clauses differ: ParseException in one, Exception and then ParseException or NumberFormatException in the other. Merging them would risk changing which entries are dropped. A pure rename keeps behaviour identical and keeps review trivial.

The edge cases to keep are these. Entries with the wrong field count are ignored. A later entry for the same algorithm overwrites an earlier one. Whitespace around fields is trimmed. The day-only fallback yields midnight in the default time zone. A non-numeric bit count still falls through to the second attempt and is then discarded. None of this depends on names, so nothing else in the file needs to change. Callers such as the key-length constraint loaders probably see the same maps.

A test should pin down the current outputs for both methods. It should cover a full timestamp, a day-only date, an unparsable date, a wrong field count, duplicate algorithms and a non-numeric key length. It should assert the map contents and the exact Date values. Then the rename can be checked as behaviour-neutral.